The home banner carousel for matches misbehaves as cells are recycled. Some banners keep the prediction strip showing next to the score. Some lose the start time. The rotating prediction text skips the last prediction. Because of stacked or cancelled animations, it can also run faster, loop when it should stop, or crash with an index out of range. Each banner should show the right views and cycle through every prediction reliably.

The bind in BannerListingAdapterOld sets tvStartTime's text but never makes it visible. In the score branch it shows linScore and never hides linPrediction. Another branch probably hides or shows those views, so a recycled holder can carry over the wrong state. I'll set tvStartTime to View.VISIBLE on bind and hide linPrediction whenever the score is shown.

The prediction rotation takes a shared AnimatorSet and calls addListener every time it starts. On every rebind the listeners pile up, so one end fires several index advances and restarts. The advance test uses currentIndex + 2 >= predictions.size, which wraps to 0 one step early, so the last prediction never shows. A set that gets cancelled still sends onAnimationEnd, which restarts the loop. I could keep one listener in a field, but clearing the listeners before adding the fresh one is simpler and keeps the closure over the current predictions list. The listener tracks a cancelled flag, reset in onAnimationStart and set in onAnimationCancel. onAnimationEnd returns early when it is set, so cancelling really stops the loop. The advance test becomes currentIndex + 1. currentIndex may still hold a value from a longer list, so I reset it to 0 when it is past the end before reading predictions[currentIndex].

Open points are an empty predictions list, which would still crash, and whether removeAllListeners drops listeners other code added. Both still need a look. Tests should cover these. Every prediction appears in order, including the last. Rebinding does not speed up the rotation. Cancelling stops it. A shorter list does not throw. A score banner hides linPrediction.